When the server's ad timeout fires before a Tencent (gdt) banner has answered, the banner should fail exactly once with the timeout message. A late answer from the network must then be ignored. It must not cause a second callback or send an exposure report, since a report like that counts an ad nobody was shown.

With adTimeOut set to '0', the timeout fires first and reports "failed:xkxSdk timeOut:2". The Tencent banner's answer is queued after that, and it probably still runs the success and exposure path when it arrives. The likely cause is that the banner's Tencent listener never checks whether the request has already been settled by the timeout. The interstitial and splash code paths get similar late-callback handling. I'll guard the Tencent banner callbacks so that once the timeout has reported, any later load, present or error is dropped. I won't try to cancel the SDK request, because the SDK may still call back after a cancel.

The test replies with the third-party config for network "2" / "gdt1" and a zero timeout. It waits for the timeout failure and then idles the main looper for five seconds. It should pin down two things: events holds only that single failure, and no POST to /listen/exposure was made.